Screens write their colours as raw hex literals. For example, the muted grey 0xFF8A9BB3 is repeated across the conversation info page and many other pages. The same colour should come from one shared named palette, so that the look stays consistent and a colour can be changed in one place.

In ConvInfoPage, the line describing the chat kind and the security-code explanation are both rendered with act.text at T.SMALL. Each passes 0xFF8A9BB3.toInt() inline. Other pages repeat that literal, and also inline 0xFFF2B33D, 0xFFFF7A6B and a couple of dark shades. Nothing ties these uses together, so a palette tweak means hunting down every copy, and a typo in one of them would go unnoticed. The shared colour object C should expose named entries. Mist is the grey, and lamp, coral, abyss and rigging cover the rest. Every call site should reference those names.

I am keeping T.SMALL and the existing margins, such as the dp(8) top margin. Only the colour argument changes, so the rendering should stay identical as long as C.mist holds the same ARGB value. I still need to confirm that C's entries are Ints, so they drop in where .toInt() was used. A quick check should also pin down that C.mist equals 0xFF8A9BB3.toInt().